The favorite-blast header decoration looks up its header height, layout and view id through the separate resource holder classes DimenRes2, LayoutRes2 and IdRes2. The rest of the SNS code is moving to the app's generated R class. This file should use that same single source.

Right now FavoriteBlastHeaderItemDecoration passes three resource values to the HeaderItemDecoration super constructor. The first is a pixel height from the dimen sns_follower_blast_header_height. The others are the layout sns_favorite_blast_header and the id snsFavoriteBlastHeader. All three come from the resources.* holder classes. The same move is happening in the marquee fragments, the leaderboard item view and the input view, so these holders are probably going away. If this class is missed, it either stops compiling or keeps a second mapping that can drift away from the real resource ids.

The fix is to import com.aa.swipe.R and use R.dimen, R.layout and R.id with the same resource names. The false overlay flag and the listener argument stay exactly as they are. DrawableIds is untouched because this class doesn't use it. I still need to check that each name exists under R in this module; the sns_follower dimen being used for a favorite header looks odd but should stay as it is. A quick test could inflate the decoration against a RecyclerView and check that the header height matches the dimen and that the header view is found by R.id.snsFavoriteBlastHeader.